Wherever bold text spans are built across the pharmacy screens, including the prescriptions list title, the span list comes from an unclear helper, u2_2.a0, imported from a Compose platform package. It should use the standard Kotlin list builder. That makes the intent plain and drops the odd dependency.

In MyPrescriptionsAdapter, the title styling wraps a single bold span from CustomTypefaceSpan.createBoldSpan() in a list using u2_2.a0. That list goes into SpanAttributes, which StyledText pairs with the key_bold string for TextStyler. The helper's name says nothing, and it pulls in an androidx.compose.ui.platform import just to make a list, in a view-based adapter. The intent is a one-element list, so listOf states it directly. It needs no import, and it gives SpanAttributes the same single span as today, probably with no change in behaviour. I keep the call shape as it is and only swap the list builder.

The same pattern repeats in the empty-prescription, holidays, automatic-payment and cared-person banner code, so each use needs the same swap. Each file that imports it also loses the u2_2 import; the cared-person banner holder names u2_2 in full instead. Afterward I should search for any remaining u2_2 references. A test should confirm that the title still renders with bold applied over the key_bold text.